The official school list fragment no longer builds against the current adapter, RecyclerView and view-contract APIs. It calls unclear one-letter methods, and the view interface it implements probably now requires message and completion callbacks. The list should work as before: tapping a school opens its details, rows keep their 8dp spacing, new results appear after loading, and an empty result shows "暂无内容".

Right now `postPresenterInit` wires the click handler with `adapter.a(...)`, adds the spacing decoration with `recyclerView.a(...)`, and the load callback refreshes with `adapter.c()`. These names are unclear and do not match the documented `BaseQuickAdapter` and `RecyclerView` methods. I'll use `setOnItemClickListener`, `addItemDecoration` and `notifyDataSetChanged` instead. That keeps the behavior the same and makes the calls readable. I'm not adding a wrapper or a new helper, because the other fragments and the UTakePhoto calls are being moved onto the same named methods in the same way.

The fragment also has to implement `showMessage(String)` and `onComplete()`. These are probably new on the presenter's view interface, since the account, mine and feedback fragments gain the same overrides. I'll leave them empty here. This fragment already reports state through `finishLoading`, `showNoContent` and toggling `recyclerView` visibility, so it has nothing to add. One thing must hold: the click position indexes `schoolList`, the same object the adapter was built with. The load path must keep changing it in place with `addAll` and never reassign it. A test should check that tapping position i opens the details for `schoolList`'s i-th subject id after a load, that loaded rows appear, and that an empty result hides the list and shows the no-content text.